The database schema check crashes when a lookup returns no rows. When a table's column info or its CREATE statement is read, an empty result set (for example, the table does not exist yet, or the name does not match) leads to a cursor exception instead of a clean answer. In that case the column reader should return an empty map and the SQL reader should return its default value. Only then can schema comparison and upgrade logic handle missing tables without the app failing.

Both methods follow the same pattern. They call cursor.moveToFirst() and ignore its return value, then enter a do-while that reads columns with getString before checking anything. When the query matches no rows, moveToFirst returns false and the cursor sits past the last row. The first getString then throws, probably a CursorIndexOutOfBoundsException. The null check on cursor does not help, because rawQuery hands back a valid cursor that is simply empty. The column-map reader is hit when the table is absent. The sqlite_master lookup is hit when no table row matches the name given.

The fix is to wrap the column index lookups and the do-while in a check on moveToFirst()'s result. cursor.close() stays outside that check, so the cursor is still closed in every case. I could switch to a plain while (cursor.moveToNext()) loop, but that changes the loop shape more than needed. Keeping do-while under the guard keeps the existing last-row-wins behaviour for the sql lookup. The column reader will now return an empty map when there are no rows, and callers get non-null for a non-null cursor, as they did before. The sql reader returns whatever sql was set to before the query when nothing matches. Callers that compare these results probably need a look to confirm they handle an empty map or that initial value sensibly.

I'm leaving the odd "name != null && name != null" check as it is. This change is only about empty cursors. A test should query a missing table through both methods and assert there is no exception, that the first returns an empty map, and that the second returns the initial value. It should also confirm that an existing table still yields its columns and CREATE statement.